The fragment-selector keys in FriendQuanActivity3 are written in hex (0x3e8 and up), while the comment above them says they run from 1000 to 1004. A reader has to convert each value to check it against the comment or against other screens. The keys should read as plain decimal so they match the comment at a glance.

FriendQuanActivity3 defines five public static final int keys, KEY_FRIENDS_QUAN_FRAGMENT through KEY_NEAR_PEOPLE_FRAGMENT. ThirdFragment puts one of them in TAG_INDEX_FRAGMENT to choose a list. They are written as 0x3e8 to 0x3ec, which is 1000 to 1004, the range the Javadoc already gives. Nothing is wrong at runtime. The hex form just hides the link to the comment and makes the consecutive run harder to check. The sibling activities (MessageActivity, FriendQuanDetailActivity, Mine2Activity, MineActivity) use the same hex style, and their comments also give decimal ranges. I'm changing them all to decimal so they stay consistent.

I'm rewriting the literals rather than adding a base constant plus offsets. That keeps each value visible where it is declared. Since the numbers stay the same, callers and the switch in createFragment need no change. Any code that compares these keys to stored or hard-coded values keeps working. A test only needs to confirm that the five constants still equal 1000 through 1004, in order.